The picture clock tests leave gaps. They check that a chosen photo is saved to preferences and appears on the locked screen. They never check that reopening the picture clock screen shows the saved photo with the "add image" prompt hidden. After the picture is cancelled, they check only that the locked screen hides the photo, not that its fallback image appears in its place. The colour-picker test also reads results before pending main-thread work has run, which makes it fragile. The tests should cover all of this and run reliably.

Right now the picture-saving test picks a photo, decodes the Base64 stored by prefs.getPictureCode(), compares widths, and then opens LockedActivity to confirm photo_view is shown. After cancelPicture it checks that the code is back to "default", that addImage is visible again, and that the locked screen's photo_view is hidden. It never reopens PictureClockActivity to see that the saved image is restored there, and it never checks what the locked screen shows instead of the photo. So a regression where the picker screen forgets the photo, or where the locked screen shows nothing at all, would pass.

I'll reopen the picture clock with the existing open(10) helper, wait on its photo_view with awaitImage as the locked-screen check already does, and assert addImage is not shown. For the cancelled case I'll keep the LockedActivity in a local so I can assert both that photo_view is hidden and that emojiImageViewPic is shown. I'm probably right that emojiImageViewPic is the fallback view, but the layout still needs a look.

In the colour test, clicking the dialog's positive button likely posts work to the main looper before prefs and the text colour are updated. The test then asserts right away, which is fragile. Adding ShadowLooper.idleMainLooper() after the click drains that queue before the green checks. The assertNotNull and assertNull imports are unused, so I'll drop them.